The plan-comparison test turns on the mini map by writing straight into the app's setting manager (`showMiniMap = true`) before the scenario runs. That skips the path a real user takes, so the test would still pass if the "Show minimap" switch in the settings screen were broken, missing, or no longer saved anything. The test should reach the mini map the way a user does: open the settings from the gear on the profile view and flip the "Show minimap" preference. It should then carry on to the plan comparison and check the same results as now.

Today `aPlanVersionIsComparedWithAnother` sets `shell.app.settingManager.showMiniMap = true` and then calls `compareRevAWithRevB(heightB = 800)`. That helper calls `openTickets()`, which signs in, waits for sync, builds the `NavigationActivity`, opens the Tickets entry from the project menu and waits for the `TicketsFragment` view. The other tests in this class drive the UI the way a user would, so this direct write into the setting manager is the odd one out. It only proves the mini map works once the flag is set. It says nothing about whether a user can actually set it.

I want the switch to happen inside `openTickets`, after the main activity is up and before the Tickets menu entry is opened, since that is when a user could reach the profile gear. I'll add a `miniMap` parameter that defaults to false, so every existing caller behaves as before. `compareRevAWithRevB` passes the flag through with the same default, and only the comparison test sets it to true. I could have written a separate helper for the settings trip, but the order matters: the setting has to be on before the plan map is shown. Keeping it inside `openTickets` fixes that order in one place.

The steps use the tools the class already has. First I wait with `shell.await` for `R.id.profile_view_gear_image_view` to exist and be shown, then click it. The click starts `SettingsActivity` through an intent, and Robolectric doesn't launch that on its own. So I drain `shadowOf(main).nextStartedActivity` with `generateSequence` until I find the intent whose component class name is `SettingsActivity`. Anything else started along the way is skipped. I wrap this in `await` because the start may not be recorded at the moment of the click. Then I build `SettingsActivity` from that intent and take its single `SettingsFragment` from the fragment manager.

Inside the preference screen the row may be off screen, so I call `scrollToPreference("pref_show_minimap_key")` first. I don't hard-code the label. I read it from `findPreference(...).title`, so a change to the wording won't break the test. Then I wait for a shown `TextView` in `settings.listView` with that exact text. Clicking the text view alone won't toggle a preference, because the click listener sits on the row. So I walk up the parents until I reach the child whose parent is the list view, and click that. The walk uses `first`, so it fails loudly if the text isn't under the list at all.

Some details still need a look. I assume `SettingsFragment` is a `PreferenceFragmentCompat` that exposes `listView` and `scrollToPreference`, and that the preference key really is `pref_show_minimap_key`. I also assume the gear is visible once sync finishes, without opening a drawer. The new imports are `View`, `Preference`, `SettingsActivity`, `SettingsFragment` and `shadowOf`.

The assertions in the comparison test stay as they are. These are the comparison holding Rev A and Rev B, the heading, and the mini-map-dependent behaviour further down. They now also pin down that a tap on the "Show minimap" row in the settings screen turns the mini map on for the plan map. If that preference stops persisting, or is no longer reachable from the profile gear, the test will fail.